ContextFactory2, the factory that builds a PlaybackStateHandler from six providers, only accepts and exposes providers through the types `pq.a_2` and `to.c_2`. Their names say nothing about what they are. Code that already holds standard `javax.inject.Provider` instances cannot hand them to this factory, or use the factory itself as a provider, without extra glue.

The factory should accept and act as a standard `javax.inject.Provider`, matching the sibling factories that are moving the same way. Construction, `create` and `get()` must still produce the same handler. The local and remote playback services must stay in their current roles.

Today ContextFactory2 implements `to.c_2` and stores six fields typed as `pq.a_2<...>`: scope, player store, event emitter, two PlaybackService providers (local and remote), and the time translator. Its `get()` resolves each provider once and passes the results to `newInstance` in constructor order. The static `create` mirrors the constructor exactly. What `to.c_2` and `pq.a_2` mean is unclear from their names. The factory only relies on them for a `get()` method.

The need is interoperability and readability. Anything wiring this factory has to produce `pq.a_2` instances. Anything consuming it has to know `to.c_2`. The standard `javax.inject.Provider` already expresses "something with `get()`", so I want both the field and parameter types and the implemented interface to be that.

One option would be to keep the old types and add an adapter from `javax.inject.Provider` at the call sites. That keeps two vocabularies alive and spreads glue everywhere. Instead I retype the fields, the constructor and `create` directly, and declare the class as implementing `javax.inject.Provider`. The sibling factories get the same treatment: ScopedDataFactory, PlayerStateFactory and ScopedSessionFactory all move from `to.c_2`/`pq.a_2` to the standard interface.

I keep the raw `implements javax.inject.Provider` form the siblings use rather than parameterizing it here. The more specific return type of `get()` still satisfies the raw interface. Making this one class generic while the others stay raw would be inconsistent. Parameterizing all of them could come later.

The delicate part is the two PlaybackService providers. They share a type, so the compiler cannot catch a swap between `localPlaybackServiceProvider` and `remotePlaybackServiceProvider`. The Javadoc already warns that swapping them compiles but gives the handler its services in the wrong roles. While I rewrite the signatures, I must keep the parameter order identical in the constructor, in `create`, and in the arguments `get()` passes to `newInstance`. I am only changing types, not positions or the field assignments. PlayerStateFactory and ScopedSessionFactory carry similar ordering hazards in their comments, so the same care applies there.

Beyond these factories, every place that constructs them or calls `create` probably passes `pq.a_2` values today and needs a look. Those callers should now supply `javax.inject.Provider` instances. Anything that treats these factories as `to.c_2` probably also needs updating. Whether `to.c_2` and `pq.a_2` are still needed anywhere afterwards is something I still need to check before deciding whether they stay.

A test should pin down the wiring. Build ContextFactory2 through both the constructor and `create`, using distinct `javax.inject.Provider` stubs, with clearly different local and remote PlaybackService instances. Then assert that the handler returned by `get()` holds each dependency in its intended role, especially local versus remote. It should also check that each `get()` call resolves the providers afresh. Finally, the test can assign the factory to a `javax.inject.Provider` variable to confirm it is usable as one.